In the combined IPv6+IPv4 address field, dragging the mouse out of the last IPv4 octet should widen that octet into a single field holding the whole address, as the other fields do. It doesn't: the last octet either drops out of the panel or fails, and the text it gets back is badly formatted. Expanding the fourth octet should work like any other.

When `ipv4Expand` is set in IPv6_4 mode, the teardown loop skips removing the field at `index` but still removes `IPv4Labels[i]` without the `i<3` guard the other branch uses. For the fourth octet that is a label that probably does not exist. After the loop, `IPv4Fields[3]` is removed unconditionally, even though the comment above it says the loop already removed that field unless it is the expanded one. So the expanded last octet is pulled out of `inputPane`. I will guard the label removal with `i<3` and drop the trailing removal, since the loop already removes field 3 whenever it is not the expanded one.

The combined-address text builder is also wrong. It appends `setFormatIpv6Part` for every token, including the IPv4 one, before the branch. It also adds a colon after the last IPv6 group, which probably doubles up with `prfix`. I will format IPv6 groups only in the non-IPv4 branch and skip the colon when `count == tokensLength-2`. A test on "::ffff:10.0.0.1" should drag and exit `_IPv4Field_3`, then check that the field is still showing and its text contains "ffff".